The Compose helpers that wrap Rhizome database changes still get the transactor through the `getTransactor` helper from `fleet.kernel`. The kernel now offers `transactor` as a property on the coroutine context, and the other Compose integration files are moving to it. This file's `changeDatabase` overloads should use that form too, so the codebase stays consistent and no longer depends on the old accessor.

Each of the three `changeDatabase` overloads reads `LocalRhizomeContext.current` during composition. It then remembers a lambda keyed on that context and the block. When the lambda runs, it calls `getTransactor(rhizomeContext).changeAsync { ... }` and does not wait for the result. The only thing I need to change is how the transactor is obtained. I switch the import from `fleet.kernel.getTransactor` to `fleet.kernel.transactor` and write `rhizomeContext.transactor.changeAsync`. The context is still captured outside the lambda, so composition locals are never read inside the callback. The `remember` keys stay the same, and the fire-and-forget behaviour stays the same. I could keep the old function and rely on it still resolving, but the sibling Compose files and both `ComposeWindowsService` variants are switching to the property. Mixing the two styles would leave the old accessor with callers and delay removing it.

Other files also call the accessor, and one of them also uses `getDbSource`. Those probably need the same treatment, and I'll search the project for any remaining callers. A test should confirm that invoking the callback returned by each overload still applies the block's change through the context's transactor, with the arguments passed through.